The Java code generator for DataWeave scripts produces output that doesn't compile or that behaves wrongly. Several constructs are affected:
- `using` blocks are never dispatched, even though a compiler for them exists.
- `or` and `and` evaluate their right operand first.
- Schema properties such as class, format, locale and unit are dropped.
- References to built-in types fail.
- Operators go through a placeholder dispatcher.
- The raw `Value` type triggers generic-type trouble.
- Modules wrongly implement the mapping interface, and their instance isn't publicly reachable.

The generated Java should compile and behave like the interpreted script.

Today `compileExpression` has cases for string interpolation, default and pattern matching, but none for `UsingNode`. So `compileUsingNode` is dead code, and a script with `using` has no matching case and probably fails there. The fix is one extra case that forwards vars, expr and the node itself, the same way the pattern-matcher case does.

The boolean operators have their operands reversed. `compileOrNode` and `compileAndNode` pass rhs first to `JOp.cor` and `JOp.cand`. Java short-circuits left to right, so the right side is evaluated first and can suppress the left. That goes wrong whenever the left operand guards the right one, for example a null check. I'll swap the arguments back to lhs, rhs.

Operators currently build a static `FunctionValue` field per occurrence. Each one is initialized from a module member whose name comes from the operator object's class name with the trailing `$` stripped. That dispatcher class is a `classOf[Object]` placeholder with `binaryOp`/`unaryOp` statics that can't exist. The companion generator now targets `CompiledOperatorDispatch`, with `executeBinary`/`executeUnary` taking the op identifier, the operands and the context. So the unary and binary compilers shrink to one call each. That drops the per-occurrence fields and the name-mangling. `dispatcherCounter` may become unused, which is worth a check.

Module access changes shape. `SystemModule` is a Scala object, so from Java its instance lives on the `$` class. Members are reached through accessor methods, not fields, so `moduleReference` should invoke rather than ref and return a `JInvocation`. Generated modules need their `MODULE_REF` static to be `PUBLIC` so other classes can reach it. `_implements(DWMapping)` belongs only in the `DocumentNode` branch, since a module has no execute body. For a `TypeReferenceNode`, I'll ask `scopesNavigator.resolveReference` whether the name is declared. If it is, I use `compileReference` as before. If not, I treat it as a built-in and reference it through the system module. The catch is that an undeclared name that isn't built-in becomes a missing accessor at Java compile time rather than a nicer error.

`compileSchemaNode` currently ignores its properties. I'll compile each value and route it by literal name to `withClass`, `withFormat`, `withLocale` or `withUnit`, and skip any other name. That relies on schema property names being `LiteralValueAstNode`s; an interpolated or non-literal name would fail the cast. I'll accept that for now.

`Value` is generic, so every `classOf[Value]` becomes `classOf[Value[_]]`. That covers method returns, params, fields, local decls, arrays, the constructor's map param, the input cast and the function invoker in another generator. `ValueToJavaHelper` also gets the `$`-stripped class name.

Tests should cover:
- `using` compiling and returning its body.
- `or`/`and` where evaluating the right side first would throw.
- A schema property surviving into the generated type.
- A built-in type reference next to a user-declared one.
- A binary and a unary operator round-tripping.
- A module whose generated class compiles, exposes a public module reference and doesn't implement `DWMapping`.